The permission status card on the floating island management screen tells its caller which row was tapped by passing an integer action code borrowed from the shared filter-selection component. That couples this feature to an unrelated UI component and leaves the meaning of the value unclear. The card should instead report the tapped permission as a plain, readable name, "accessibility" or "overlay", so the caller can open the matching settings screen without depending on that component.

Today PermissionStatusCard takes onPermissionClick of type (Int) -> Unit. The accessibility row passes FilterSelectionAction.ACCESSIBILITY_PERMISSION and the overlay row passes FilterSelectionAction.OVERLAY_PERMISSION. That is the only reason this file imports taldeto.fast.component.FilterSelectionAction. The floatbarmanage feature is being reworked around it: a plugin selection popup and a reshaped selectable-item contract. Keeping a dependency on a filter component's action constants for two permission taps makes little sense. The card has exactly two rows, so I could define an enum or keep the ints locally. I'll use plain strings, "accessibility" and "overlay", instead. They are self-describing, and the KDoc can list them.

The type changes to (String) -> Unit, the two calls pass the literals, the import goes, and the doc comment names both values. Every caller of PermissionStatusCard still needs a look. Any dispatch that compared the callback value against the FilterSelectionAction constants has to match on the strings, or a tap silently does nothing. A test should tap each row and assert that the right settings screen is requested. That means the accessibility settings for "accessibility" and the overlay permission screen for "overlay".